The add-to-cart path in OneArgRef appends a new line to the cart through a `plus` helper in a `collections` package outside `kotlin.collections`. Other files use the same kind of ad hoc helper. Adding an item should go through the standard Kotlin collections API, so the cart update stays consistent with the rest of the codebase.

In the branch of OneArgRef that adds a product, the code loops on mutableState12. It reads the current SalesUiState, builds a copy whose cart is the old cart plus a new CartLine(p014, 1.0d), and retries until compareAndSet succeeds. The append goes through CollectionPlusKt.plus, imported from a bare `collections` package. That package is not the standard library. Related files reach for collections.CollectionsKt, collections.ListsKt, or unclearly named helpers like O1.m_2.T and O1.l_2.g0 for the same basic operations. I want a single, recognisable source, so I switch the import to kotlin.collections.CollectionsKt and call its plus.

The semantics should stay the same. plus returns a new list with the element at the end and never mutates salesUiState9.cart. That matters because a failed compareAndSet re-reads state and must not have already changed the shared list. The other copy arguments and the 4186047 mask stay untouched. The remaining callers of the old helpers move at the same time. Whether the `collections` package still has users afterwards needs a look. A test should add a product to an empty cart and to a non-empty one, then check that the new CartLine is last with quantity 1.0 and that the previous list instance is unchanged.